MainActivity relies on classes with unclear names (k41, m01, qr) from an unnamed package for the activity delegate and the pre-onCreate startup call. This makes the startup path hard to read and maintain. It should use the standard React Native delegate and the AndroidX splash screen, keeping the same startup behavior.

Today getMainComponentName returns "byai". createReactActivityDelegate returns an m01 built by qr(this, getMainComponentName()). onCreate calls k41.c0(this) inside a try/catch before super.onCreate, so any exception is ignored. What those classes do is unclear from their names. The signature and the call placement suggest m01 is the delegate type, qr is the default delegate, and c0 is the splash-screen install. I'll switch to ReactActivityDelegate, DefaultReactActivityDelegate and installSplashScreen() from androidx.core.splashscreen. The try/catch and its call order stay as they are.

The build probably needs the core-splashscreen dependency. The activity theme likely needs a Theme.SplashScreen parent, which I still need to check. Other files that import from the unnamed package also need a look. A useful test is that the app launches and mounts the "byai" component with the splash shown, and that startup still proceeds when splash installation throws.